The program question screen's confirm button has no single task to run. It should submit whichever answer is currently selected, pass any milestone reached to the screen as a one-off effect, and always clear the busy flag afterwards, even when submission fails. The Java-side screen code also needs plain field access to the state container and its flow. The handler must compile against the updated program model.

Today `ProgramAnswerHandler` only offers `submitAnswer(answer)`. It returns a `ProgramChange?`, which is null when there is no program, the answer is rejected, it is a second answer that day, or saving fails. The screen holds the selection and a busy flag in `ProgramQuestionState`, but nothing reads the selection, forwards the result, or resets busy. I am adding `submitSelected()`. It reads `_state.state.value.selected`, calls `submitAnswer`, and emits a non-null result through `_state.emitEffect`. A null result emits nothing. The busy reset goes in a `finally` block so an exception or cancellation cannot leave the screen stuck busy. My understanding is that the dispatcher (probably `LambdaDispatcher4`) sets busy before launching this task; that still needs confirming on the caller side. Keeping the task in the view model, rather than having the lambda call `submitAnswer` and touch state itself, keeps the effect and busy logic in one place.

The Java lambdas reach these members directly, so `state` and a new `stateHolder` alias of `_state` get `@JvmField`. The program copy now sets `lightSessionsLeft` where it used to set `stage`, to follow the model rename. The `when` over milestone kinds needs an `else -> "other"` branch, probably because the milestone type is no longer exhaustive. A test should cover three cases: busy is cleared on success, on a null result, and when `submitAnswer` throws; and an effect is emitted only for a non-null change.